Across the mod's event and helper code, every equipped-item check wraps the registry lookup in an explicit `(Item)` cast, and each file imports `Item` only for that cast. The casts and those imports add clutter to simple "is the player wearing X" checks. The goal is to drop them, with no change in behaviour.

Right now `isWearing` in ShineBrightEvents calls `findEquippedCurio((Item) ModItems.SHINE_BRIGHT_LIKE_REGULUS.get(), e)` inside a try that returns false on any Throwable. The cast is probably redundant: the registry object's `get()` should already return an Item or a subclass, so the compiler picks the same overload without it. If some other overload can take a broader type, removing the cast could change which one is chosen, so I need to check each call site still compiles to the Item-taking method. Once the cast is gone, the `net.minecraft.world.item.Item` import in this file has no other use among the lines I'm touching. Before deleting it I still need to search the rest of the file for any remaining reference.

The same pattern appears in OpenWingEvents, OmnipresentPeaceEvents, BittersweetWaltzEvents, ArcanistData, ManaEvents, CuriosTablet, DoveTowerPreview and VertinOutfit. That includes the `m_150930_` item-match calls, so I'll apply the same edit everywhere. A full compile is the real check. Beyond that, a test should confirm that wearing the curio still returns true, not wearing it returns false, and a failing Curios lookup still yields false.